The parse methods in the XML config parsing classes name their parameter XmlPullParser, the same as its type. That makes code like XmlPullParser.getEventType() == XmlPullParser.END_DOCUMENT hard to read. Readers can't tell instance calls from static constant lookups. Behaviour should stay exactly the same.

Right now the IXmlParser interface and its implementations AppUrl and AppUrls declare parse(XmlPullParser XmlPullParser). Inside AppUrls the loop compares XmlPullParser.getEventType() against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The first is a call on the instance and the others are static constants on the type, but they look the same. It works because Java resolves the constant through the variable's type. Still, it's confusing, and it hides which receiver is meant. I'll rename the parameter to parser everywhere. The constants then keep reading XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, so they're clearly static lookups.

The interface, AppUrls and AppUrl change together so their signatures stay consistent. A parameter name isn't part of the override contract, so this is about clarity, not compilation. Other IXmlParser implementations probably exist and still need a look, so they can be brought in line too. Nothing about how url, name, cache, cacheTime, releaseBase and debugBase are read changes. Existing parsing tests should pass unchanged, including that a repeated url name replaces the earlier entry in appUrlMap.